In the EMV application class, `getRecord` and `getChallenge` store the APDU they build in a local variable named `app`. Inside an application class that name reads as if it means the application, not the command. The variable should be named for what it holds so the methods are easier to read.

Both methods follow the same pattern. They build an APDU object, either a `ReadRecordApdu` from the record number and short file identifier or a `GetChallengeApdu` with no arguments. They pass its `getBytes()` to `exchangeData` and return the result. The local is called `app`, which in a class extending `ApplicationImpl` and implementing an EMV application interface reads like a reference to the application itself. That makes the code misleading to skim.

I'm renaming the local to `apdu` in both methods. Nothing else changes: constructor arguments, the `exchangeData` call, the return values and the declared exceptions all stay the same. The variable is method-local, so no other code depends on its name. Other methods in the class may use the same naming and probably deserve a look, but I'm limiting this to these two. A test isn't needed for a pure rename. Existing tests for these methods should keep passing unchanged.